The model classes are hard to read. Methods declare local copies of this that are never used, and armIT spells a one-step decrement as several temporaries. The static count field uses a name that doesn't match its accessor. The classes should read cleanly without any change in behaviour.

In BulletModel, moveForward and armIT open with a BulletModel _this = this alias that nothing reads. armIT also copies get$wait_till_armed() into oldValue, then current, then newValue, and only then calls set$wait_till_armed. That whole chain is one call: set the value to the getter's result minus one. I keep it going through the setter, not a direct field write, so listeners still see every decrement. As the comment says, no lower bound applies, so it can still drop below zero. The static $VCNT$ becomes VCNT$ to match the VCNT$() accessor; both stay at 4. I also trim the set$X comment so it only says that the restriction check depends on 0x200.

TankCollection, BulletCollection and WallCollection get the same treatment. I drop the unused aliases, the redundant element casts and the flg temporary, and rename the count field the same way in TankCollection and BulletCollection. It is probably worth grepping for any remaining $VCNT$ references. A test should pin armIT: each call lowers wait_till_armed by exactly one, listeners fire, and values below zero are allowed.